The leaderboard participant profile response adapter no longer fits the Apollo apollo3 API the project builds against. Every scalar, object, list and nullable adapter is still reached through the old `Adapters` holder, which the current runtime probably no longer offers in that form. Neighbouring leaderboard, marketplace and orders adapters have the same problem. The adapter should compile against the current API and parse and serialize profiles exactly as before: the same field order and nullability, the same list handling and the same `DateTime` date mapping. Leaderboard profile screens depend on it.

Right now `GetLeaderboardParticipantProfileQuery_ResponseAdapter` reaches every adapter through one entry point. Scalars are `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.DoubleAdapter`, `Adapters.NullableDoubleAdapter` and `Adapters.NullableBooleanAdapter`. Composites are built as `Adapters.obj(X)`, `Adapters.obj(X).nullable()` and `Adapters.list(Adapters.obj(StepDetail))`. The nested objects Address, Avatar, Data, GetLeaderboardParticipantProfile, Participant, Profile, StepDetail and User each read fields in a `selectName(RESPONSE_NAMES)` loop and write them back in the same order. `joinedAt` is the only custom scalar. It goes through `customScalarAdapters.responseAdapterFor<Date>(DateTime.type)` in both directions.

The apollo3 API these adapters must build against expects a different shape. The built-in adapters are top-level declarations in `com.apollographql.apollo3.api`, and composition uses the extension functions `obj()`, `list()` and `nullable()` from the same package. Because the `Adapters` holder is probably no longer usable, this file has to be rewritten in the new style. The other leaderboard, marketplace and orders adapters need the same treatment, and further adapter files probably do too.

I could fix just the call sites that break. I would rather convert the whole file to one style, so that it matches the sibling adapters being converted alongside it. Nested composites become chains. `Adapters.list(Adapters.obj(StepDetail))` becomes `StepDetail.obj().list()`, and `Adapters.obj(Address).nullable()` becomes `Address.obj().nullable()`. The imports change with it. I drop the `Adapters` import and bring in the individual scalar adapters plus `list`, `nullable` and `obj`. I don't touch the `DateTime` lookup, because it goes through `customScalarAdapters` and never used `Adapters`.

The main risk is changing semantics by accident, so I have to keep each wrapper exactly where it was. Address and Avatar stay nullable, so a JSON null still becomes a null object instead of failing when the object is opened. `stepDetails` stays a list of non-null `StepDetail`. An empty list is fine, and a null element still cannot be stored. `user`, `participant`, `profile` and the top-level `getLeaderboardParticipantProfile` remain required objects. `rank` and `hasClaimedReward` stay nullable, and `totalSteps`, `leaderboardCount`, `winCount` and `steps` stay non-null Doubles. I assume the old `obj(X)` and the new `obj()` with no argument use the same default buffering, but I still need to check that against the library. The read and write order of fields does not change, so output written by `toJson` still maps back through `RESPONSE_NAMES`.

The fromJson and toJson adapter chains for each field must match, or a payload that reads fine could write out differently. In this file every pair is identical. The GetLeaderboards adapter deserves a second look for the same kind of consistency. After that I need to grep for any remaining `Adapters.` references elsewhere, because one leftover file is enough to keep the module from compiling.

Tests should pin the behaviour. A full profile payload should round-trip through `fromJson` and `toJson` and come back identical, including `joinedAt` with a Date adapter registered for `DateTime`. A profile with `address` and `avatar` set to null should parse to nulls. An empty `stepDetails` array should parse to an empty list, and a null element inside it should fail. Null `rank` and `hasClaimedReward` should survive a round trip, and integer JSON counts should come back as Doubles.